The theme's top-level color and style constants are being renamed to PascalCase, so the lowercase `appActiveFeatureColor` no longer exists. The tab button's active-feature dot must keep rendering in the same color, and the file must compile against the renamed theme API.

In `AppTabButton`, when `item.showActiveDot` is set, a 7.dp pill-clipped Box is drawn after a spacer, with its background taken from the theme-level `appActiveFeatureColor` imported from the theme package. The theme package is renaming its public constants to PascalCase. Elsewhere in the same sweep, `brandNavy950` becomes `BrandNavy950` and `lightThemeBackground` becomes `LightThemeBackground`. That means the old lowercase import will stop resolving, so this file breaks unless I switch to the new `AppActiveFeatureColor` name.

No logic changes here. The import and the single use site both move to the new name. I keep the size, clip shape and spacing as they are. I don't alias the old name, because the theme side is dropping the lowercase forms, so an alias would just keep the inconsistency alive. Other files that use the old name probably need the same rename, and a project-wide search should confirm none are left. A compile check is the main guard. A UI test asserting that the dot appears only when `showActiveDot` is true would still pass unchanged.